On step 4 of the update-account-info flow, the screen crashes when a launched activity returns a cancelled result that carries data but no "response" extra. A cancel like that should be ignored quietly. Separately, the fragment opens a Realm instance every time its view is created and never closes it, so instances leak. The fragment should hold one instance and release it when the fragment goes away.

In the activity-result handler, the RESULT_CANCELED branch reads the "response" extra and passes it through Objects.requireNonNull before comparing it with "locked". When the extra is missing, that throws. The sessionTimeOut check uses requireNonNull in the same way. I will flip each comparison so the literal is the receiver, as in "locked".equalsIgnoreCase(responseString). A null value then just fails the match, and a cancel with no recognised response does nothing. The locked and sessionTimeOut cases still finish the activity, and the timeout case still posts the sticky ErrorEvent.

In onCreateView, realm is assigned from Realm.getDefaultInstance() on every view creation and is never closed. A fragment can recreate its view without being destroyed, for example when it comes back from the back stack. So I will only open an instance when realm is null or already closed, and close it in onDestroy rather than onDestroyView, so it matches the fragment's life and not the view's. Code elsewhere in the fragment that uses realm after onDestroy still needs a look. A test should check that a cancel result with empty data does not crash and leaves the activity open, and that realm is closed after the fragment is destroyed.